The constructor parameters in the submission evaluation code have misleading names. The mapper is called `itemUpdater`, the record store is called `dataStore`, and the mapper's own repositories are called `apiServices` and `structureServices`. Readers have to trace types to know what each one is. The names should match what each dependency actually is, and behaviour must not change.

`SubmissionEvaluator` holds a `SubmissionMapper` under the name `itemUpdater` and calls `buildSubmissionMap` and `setItem` on it. It also passes a `RecordStore` called `dataStore` to `FormulaEvaluator` and `ConditionEvaluator`. Inside `SubmissionMapper`, a `CachingSubmissionRepository` goes by `apiServices`, and the decoded structure sits in a local named `ss`. None of these names says what the object is, so I'm renaming them. The mapper field becomes `submissionMapper`, the store field becomes `engine`, and the mapper's fields and local become `submissionRepository`, `structureRepository` and `structure`. I'm not changing any types or logic.

The continuation class reaches `evaluator.itemUpdater` directly, so its CREATE_VALUES step has to use the new field name too. Otherwise it stops compiling. That field is declared private, and I still need to check how the continuation gets access to it. The fields are private, so anything else that references the old names would fail at compile time rather than silently. I'll also grep for anything that still uses them. A compile run plus the existing evaluation tests should be enough to confirm that formula values are unchanged.